Every authenticated API call currently gets its token from a data-manager accessor named `getLanguageCode()`, and saving a token goes through `setCountryCode()`. The names hide what is actually being sent and invite misuse. Token reads and writes should use names that say "access token", with no change in behaviour.

In this view model, both `getLiveClassSurvey` and `submitSurvey` take `dataManager.getLanguageCode()` as their first argument. That argument is the access token. The deeplink helper's comment confirms this: it stores the access token through `setCountryCode` and says the data manager reads it back as `getLanguageCode()`. So the getter and setter are probably misnamed, not wrong in what they return. Anyone reading a call site would think a locale string is being sent to the survey endpoints.

I'll rename the pair to `getAccessToken`/`setAccessToken` on the data manager and update every caller in one pass. Keeping aliases would leave both names alive and keep the confusion. The other callers include presenters, view models, activities and the coupon GraphQL variables, and I still need to check the data manager's interface and its implementation. The stored preference key should probably keep its current value so users stay logged in. A test should pin down that the survey fetch and submit pass exactly the stored token as their first argument.